Back in the game zone misbehaves. Pressing Back from a tile such as Rules should only return to the game's home, but it can reach further and arm the app's "press again to exit" step. Inside a quiz, Back should ask "Quit the quiz?". No should leave the player on the current question. Yes should bring them back to a working game zone home, where the other tiles still open and an answered quiz is still refused. Players lose their place or nearly leave the app when Back goes wrong, so each press should leave exactly one level.

Today one Back press in the game zone is handled in several places. HomeScreen's back handling checks `mf instanceof GameList` and calls `performBack` on it. `GameList.performBack` asks the open detail to go back and, if that worked, also runs the base `super.performBack()`. `GameZoneHome.BackFromDetail` does not go back through the detail at all. It only clears `detail.detail` or `detail` and returns true. So one press can pop more than one level, or report it was handled when nothing on screen changed. That is probably how Back from a tile ends up arming the exit. The nested fragment, for example a quiz, also never gets the chance to run its own back logic.

My fix is to let each level go back only through the level below it. `BackFromDetail` becomes `detail != null && detail.performBack()`, so a quiz in progress can ask whether to quit. When the detail has nothing to leave, it returns false, and GameList then clears the stack and opens a fresh GameZoneHome, which counts as handled. GameList drops the extra `super.performBack()` after a successful detail back. HomeScreen drops its second `performBack` call on GameList, so the press is processed once. I could keep the field-clearing in `BackFromDetail` and just remove the double calls. But then the quiz's confirmation would be skipped, and the home's idea of what is open would still drift from the real back stack.

Since GameList now builds a fresh GameZoneHome, that home must not carry a stale `detail`. I will reset `detail = null` in `onViewCreated` so it starts empty each time its view is made. In QuizHome, the Yes branch calls `super.performBack()`. Outside a tab stack that only removes the question, so when it returns false I will call `getHomeInstance().onBackPressed()` to leave the quiz itself. I still need to check that this second press does not bring the quit dialog back up. It should not, because the quiz's detail should already be gone by then. No must do nothing except close the dialog.

The game test needs updating. Test code that holds the old `game` reference is wrong after Yes, because a new GameZoneHome replaces it. The test should wait until `list.detail` differs from `game` and has a view, then open Myboard and Quiz from that new home.

The test should pin down four things:
- After Back from Rules, no toast has appeared, so `ShadowToast.getTextOfLatestToast()` is null and the exit is not armed.
- During the quiz, Back shows a dialog whose message is exactly "Quit the quiz?", and No leaves the flow able to continue to the next question.
- After the quiz is finished, Back then Yes yields a new GameZoneHome. From it Myboard still shows the 10 marks, and Quiz is refused with "You have already answered this quiz."
- The answers saved before quitting keep their expected form.

A small shared helper for pressing Back and choosing a dialog button keeps both quiz cases readable.